When the Soundcloud playlist fetch gets a non-2xx HTTP response, it throws without ever closing the response body. Each failed request can leave its connection and resources held. Failed requests should release the body and still report the status code and message.

Today the Soundcloud service resolves the tracks URL, runs the request through the shared HTTP client and checks response.isSuccessful(). On failure it throws a RuntimeException built from the code and message. The body is never read or closed on that path. OkHttp only releases a response's connection when the body is consumed or closed, so every error status probably leaks one. On the success path, string() reads the body fully and closes it, so that path is fine.

My fix is to close response.body() inside the failure branch just before the throw. I keep the exception type and its "Http error" text exactly as they are, because callers probably depend on them. Wrapping the whole call in try-with-resources would also work, but it reshapes more code than one close call does. The Spotify service has the same pattern and needs the same fix, and other playlist services are worth a check too. A test should return an error status from a mock server, assert the exception message, and assert that the body was closed.